In ContactResolver's phone-number lookup loop, the local variables have misleading names. One called numberCursor can end up holding a contact's display name, and the "Cursor" suffix makes plain strings read like database cursors. Rename them for readability without changing any behavior.

The lookup queries with " data1 = ? " and walks the cursor. For each row it reads column 1 as the number. If that number is non-empty and either string contains the other, it reads column 0 as the name. When the name is non-null it overwrites the number variable with it, then closes the cursor and returns that value. The names numberCursor and nameCursor suggest cursor objects, but they are Strings pulled from the cursor. That is easy to misread next to the real cursor variable. I'll shorten them to number and name.

This is purely a rename. The emptiness check, the two-way contains match, the null check on the name, closing the cursor before returning, and the value returned all stay as they are. I'm keeping the reassignment of number to the name instead of introducing a separate result variable, so the control flow is left untouched. No other code refers to these locals, so nothing else needs updating. Existing behavior is enough as a check. A match should return the contact name, or the stored number when the name is null. No match should fall through past the loop.